The generated binding classes, including PickAddressBinding, look up child views in inconsistent ways. Here the lookups go through `j.a_2.c`, a helper whose name says nothing and whose behaviour is unclear. Other bindings use differently named project helpers. Every binding should resolve its child views through the standard AndroidX view-binding lookup. Behaviour should stay exactly the same: views are found in the same order, and binding stops at the first missing view so it can be reported. This matters because readers then see one recognisable call, and the bindings no longer depend on an unclear internal helper.

Inside its `missingId` block, PickAddressBinding resolves eight views in a fixed order: back, confirm, deliveryAddress, deliveryAddressTitle, headerLayout, myLocation, searchInput, toolbar. Each one is found by calling `j.a_2.c(rootView, id)`. The assignments have no casts, so that helper presumably returns a generic view type that the compiler infers. A null result breaks out of the block, and `id` is left naming the missing view for the exception. What `j.a_2.c` actually does is unclear. Sibling bindings in `app.databinding` call the same helper, while others use `views.ViewFinder` or `app.util.ViewBindings`, so the codebase has no single convention.

I plan to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library method generated bindings normally use. Its generic signature means the uncast assignments here still compile. I prefer this to standardising on one of the project's own wrappers, because the library version is well known and needs no local code. I'll add the import at the top of the file and leave the null checks, the `break missingId` flow and the lookup order untouched. That way the first absent view is still the one reported. The helper's exact semantics need a check before I rely on this, for example whether it searches descendants or only direct children, so that the switch doesn't change which views get found.

The same replacement belongs in the other bindings too. Some of them cast the result explicitly, and those casts can stay. Once nothing references `j.a_2`, `ViewFinder` or `app.util.ViewBindings`, those helpers need a look to see if they can go. A test should bind a full layout and confirm every field is populated. It should also bind a layout missing one id, such as confirm, and confirm the failure names that id rather than a later one.